The lambdas passed as handles to executeAsync use inconsistent, cryptic parameter names across executors (a, hd, action, lastPromise, viewsL), so it is unclear what the second argument is. Name them consistently so the callbacks read clearly, with no change in behaviour.

In this executor, both the initialisation path and the authority reset path build an AsyncParam of Handle and Cmp.Authority with EndType.One. Each sets a handle lambda whose second parameter is called "a" and is never used. The lambdas just call initCMPAuthority or reviseCMPAuthority(activity). The name "a" says nothing about what the executor passes in. Other executors call the same slot lastPromise or action, which is misleading, so I'm settling on lastValue everywhere except the debugger, whose list parameter becomes views. That name describes the value handed along from the previous step in the chain.

This is a pure rename. The lambda bodies, the whenComplete handling, the null fallback to Authority(false) and the early return when authority is null all stay as they are. Since the parameter is unused here, no behaviour can change. The sibling executors (ad, feedback, debugger) get the same treatment, and the debugger's misspelled onVoluemChanged is corrected along the way. A test only needs to confirm that everything compiles and the existing executor tests still pass.